Several names in the main tab screen and the shared app state no longer say what they hold, which makes the download-folder scan and the resume prompt hard to follow. The method that looks up a video thumbnail is named like a yes/no check but returns a path. The duration helper is named like a timer. A variable called a zip file name holds any file in the download folder, and one called an MD5 hash holds a thumbnail URI. The shared flag that controls the "이어 받으시겠습니까?" prompt is named as if it were about sound, and the restart cap counter is named like an index. Give these names that match what they hold, with no change in behaviour.

The scan of the download folder works, but its names mislead. For each real name with no unfinished record, it builds a path in a variable called zipFileName, even though the folder holds ordinary files such as mp4. For mp4 files it calls isThumbnail, which returns a String path rather than a boolean. It stores that result in isMd5Hash, which then goes into setTitleUrl. For other files the same variable gets an android.resource URI for the no_thumbnail drawable, which is not a hash at all. The duration comes from playTimer, which reads METADATA_KEY_DURATION into a long named x and builds text such as "1시 2분 5초 ". Its own log line already calls it getPlayTime.

The shared state has the same problem. AppCommon.enableSound has nothing to do with sound. When items are waiting, the tab activity checks it to decide whether to show the "다운로드 가능한 컨텐츠가 있습니다" dialog, and sets it to false so the dialog does not come back on later resumes. AppCommon.lastIndex is the number of restarts in DownListFragment. That code allows a restart while the value is below 10, adds 1 each time, and sets it back to 0 when a download completes. The comments around both spots have to explain what the names hide, which tells me the names are the problem.

I am only renaming. The path helper becomes getThumbnailPath and the duration helper becomes getPlayTime, matching the existing log text. x becomes duration, zipFileName becomes filePath, and isMd5Hash becomes thumbnailUrl. In AppCommon, enableSound becomes offerResume and lastIndex becomes restartCount. I am also renaming isPaused to autoLogin, but I still need to check every reader of it so the new name fits how it is really used. I considered leaving the names alone and adding more comments, but the comments would keep drifting from the identifiers. A full rename, done across the whole project at once, keeps the call sites readable.

Nothing about behaviour should move. The mp4 check stays a case-sensitive equals on the extension. The thumbnail lookup and the placeholder URI stay the same. The duration arithmetic and its "greater than 0" guard stay as they are. The builder calls keep receiving the same values in the same slots. The resume dialog still shows only while the flag is true and turns it off from inside the listener. The restart cap is still checked with a strict less-than against 10 and reset on completion. getThumbnailPath is public static, so any caller outside this class probably needs the new name too, and I should search for it rather than assume there are none.

These fields are public statics, so every reference must move in the same pass. That includes DownListFragment, the AppCommon cleanup code (where strTemp and fileTemp become extension and zipFolder), and CategoryFragment (file1 and file2 become localFile and zipFolder, and clickListener2 becomes editButtonListener). The test setups in AppStartTest, MainScreenTest and DownloadQueueTest set enableSound, and DownloadQueueTest also resets lastIndex, so those lines need the new names or they stop compiling.

For tests, the main thing is that behaviour is unchanged under the new names. The resume prompt should appear once when offerResume is true and items exist, and never again after it is accepted. It should not appear when a test sets the flag to false. The restart cap should allow exactly ten restarts between completions and reset to zero on a completed download. It is also worth checking that a scanned mp4 still gets its thumbnail path and duration text, and that a non-mp4 file still gets the no_thumbnail URI.